In the Stradale tile name mapper, the two lookup tables are named backwards. The digit table is indexed by the tile's column but is called `rowDigits`. The letter table is indexed by the row band but is called `columnLetters`. The comments repeat the same mix-up. Anyone reading or extending the mapper has to work out from the indexing which table is which, and that makes mistakes easy. The fields and comments should be named for the axis they actually serve. Every generated tile path must stay exactly as it is today.

The mapper builds paths such as "Stradale/W100_4Z/W100_4Z_01_01.jpg" from a grid position. The digit table holds '4' through '0' and back up to '4', nine entries mirrored around the middle. It is always indexed with `column`, and `centerColumn` is 4, which is the position of '0'. The letter table holds seven entries: 'Z', 'A', 'B', the center code, 'D', the east code and 'F'. It is always indexed with `rowKind`, which is `row / tileHeight`. The field names say the opposite: the column-indexed digits are called `rowDigits` and the row-indexed letters are called `columnLetters`.

The code works today, but the names mislead. The guard makes this plain: it compares `column` against `rowDigits.length` and `rowKind` against `columnLetters.length`. The comment about `rowKind` running past "the seven column letters" repeats the error. The lookups are correct and only the labels are swapped, so the fix is a rename: `columnDigits` for the digit table and `rowLetters` for the letter table, with the guard comment and the west/center/east comment updated to match. I could instead rework the indexing so that the old names become true. That would change behaviour in code that is already correct, so the names should follow the indexing.

Behaviour must not change. Array contents, their order, `centerColumn`, `tileWidth` and `tileHeight` all stay the same. The bounds checks still return "" when `column` reaches the nine digits or `rowKind` reaches the seven letters. The three branches for column below, equal to, or above the center column still pass the west, center or east code, then the digit, then the letter, twice over, followed by `secondNum + 1` and `firstNum + 1`. In each `String.format` call I need to keep the argument order exactly as it is. The rename touches the digit and letter arguments in the folder part and again in the file-name part, so it is easy to swap a pair by accident.

Both fields are public and final, so other classes may read them directly. I still need to search the project for `rowDigits` and `columnLetters` and update every reference, or the build will break. Related code in the app is getting the same treatment for clearer names, such as `lastType` becoming `lastZone` in the path builder. That work is separate and does not touch this mapper's logic.

A test should fix the generated names for a few positions and check that they match the current output exactly. Useful cases are a west column such as 0, the center column 4 and an east column above 4, each in the first row band, which should give the 'Z' letter and the digit '4' at the outer columns. It should also cover the empty-string cases: a column index of nine or more, and a row whose band index reaches seven.